The Koin definition comments for the paginated building-counts repository still call its second constructor argument a "connectivity handler". The code actually resolves and passes a logger. Readers trying to match arguments to parameters get misled, so the docs and inline notes should name the logger correctly.

PaginatedBuildingCountsRepositoryDefinition resolves each dependency from p1 by class and casts it. It then builds PaginatedBuildingCountsRepositoryImpl from buildingCountsRestApiImpl, logger, buildingCountsDaoImpl and proxyInfoDaoImpl, in that order. The KDoc and the inline note about argument order both say "connectivity handler" for that second slot, which is wrong. The code is fine, so the fix is purely to the wording. I am not touching the constructor call or the order of resolution. The ordering note stays as it is: the logger comes second, as in the assignee and workflow definitions, and not last, as in the search repositories. Only the noun changes.

The same stale wording appears in sibling definitions. OrgTenantSearchRepositoryDefinition and BuildingFloorRepositoryDefinition have KDoc or order comments that should also say "logger", so I update them together. That keeps the cross-references between these definitions consistent. Other definitions probably carry the same phrase, and a project-wide search for "connectivity handler" still needs a look. No behaviour changes, so no test is needed.